After the screen is left and later returned to, it stops working: the presenter is shut down when the fragment tears down and never comes back, so the screen no longer reacts or updates. Returning to the fragment should bring the presenter back to a working state.

The lifecycle callback that clears adapter.tagDialog finishes by calling presenter.end(). Nothing brings the presenter back afterward, but the fragment instance can be reused and shown again. When that happens the view is up while the presenter is dead, so the screen is unresponsive. I don't yet know which callback this teardown runs in, so I need to check what can follow it. If onResume can follow, the presenter has to be restarted there.

I'll add a boolean field on the fragment that is set right after presenter.end(). In an onResume override, if the flag is set, I'll clear it and call presenter.start(). Restarting on every onResume would risk a double start on the first resume, and presenter.start() is probably already called during initial setup. The flag limits the restart to the case where end() really ran. I still need to check whether start() is safe to call again after end(). A test should end the presenter, resume the fragment and confirm start runs exactly once. It should also confirm that a first resume without a prior end does not call start a second time.